The simulated SPAPI models route attribute reads and operations by bare numeric ids. Examples are 0x901D and 0xB811 for locus and implant status, and 0xCC08 through 0xCC25 for the implant list and read operations. Some other models write them in decimal. These magic numbers are hard to read and easy to mistype. They can also drift silently from the real entity definitions. The implant model should dispatch by the named SPAPI attribute and operation ids, so the simulated device visibly matches the protocol it stands in for. Behaviour must not change.

Today the implant model's findAttributeRead matches 0x901D to return locus and 0xB811 to return implantStatus. Its findOperation matches six hex literals. Three of them, 0xCC08, 0xCC22 and 0xCC24, each return the same ImplantUuidValArray built from implantsByUuid keys. The other three, 0xCC09, 0xCC23 and 0xCC25, decode an ImplantUuidVal from the stream and call fetchAsByteArray with 1, 2 or 3. Nothing in the literals says which entity is meant. A reader has to know outside the code that 0xCC22 is the version 2 listing. The comments help only partly.

The SPAPI library already has typed classes for these entities, and each one probably exposes ENTITY_ID. For attributes these are StatusLocusAttr and StatusImplantAttr. For operations they are ImplantVersion1ListOp, ImplantVersion1ReadOp and the version 2 and 3 equivalents. I want the when branches to use those constants. Then the mapping documents itself and follows the library if an id is ever renumbered. I could add private named constants inside this class instead, but that only moves the magic numbers somewhere else and keeps a second source of truth. Referencing the library's own ids is the better fix.

Kotlin's when only compiles these branches cleanly if ENTITY_ID is an Int. If ENTITY_ID is const, the branches behave exactly like the literals. If it is only a val, a when on arbitrary expressions still works. I still need to check that each constant really equals the literal it replaces. The pairs are 0x901D for locus, 0xB811 for implant status, 0xCC08 and 0xCC09 for version 1, 0xCC22 and 0xCC23 for version 2, and 0xCC24 and 0xCC25 for version 3. A swapped list/read pair would compile and still break dispatch. The else fallthrough to super must stay as it is, and so must the version numbers passed to fetchAsByteArray. The comments describing the list and fetch semantics can stay.

The same cleanup belongs in the sibling models so the package is consistent. The programs-and-maps model needs the Program and Map list/read ops, plus the active-program notification id 0x86B0. That notification id becomes ControlActiveProgramAttr. The processor-settings model uses decimal ids for beeps, buttons, lights and four ops. The data-log model uses 18415 for the polling period and has its request and read-chunk ops. Comments there that quote raw numbers should name the entity instead.

A test should exercise each model through findOperation and findAttributeRead using the entity constants. For the implant model, all three list ops should return the same UUID array, and each read op should decode a UUID and fetch the matching version. An unknown id should still reach the base model. A small assertion that each constant equals its former literal would catch a mismatched import.